The audio bookshelf presenter's delete request calls its argument `id`, but the shelf-delete request across the app now names that value `ids`. The presenters should use the server's parameter names so callers know what to pass and the code reads consistently.

Right now `requestBookShelfDelete(String id)` in the audio bookshelf presenter forwards its string unchanged to `dataManager.requestBookShelfDelete` with the token and a fixed "2". It runs through `handleBaseResponse` and delivers a `BaseResponse` to the subscriber. Nothing is broken at runtime. The issue is naming. The other presenters' delete methods are being renamed to `ids` in the same pass, so `id` here would be the odd one out and would hint at a single identifier. The plural name probably matches a server field that can accept more than one id, but I still need to check the request definition.

I'm keeping this a pure rename. The type stays `String`, the fixed "2" stays, and the response handling stays the same, so behaviour does not move. I'm not turning it into a list parameter, because that would change every caller and the data layer's signature. Java does not require parameter names to match across an interface, but I'll check the contract interface and probably rename there too for consistency. A test only needs to confirm the string reaches the data manager untouched, together with "2".